PCompany and several related classes are full of explicit casts that no longer do anything. The casts sit on the results of the typed history accessors (getItem, getItems(...).toArray, getPeriods, getItemOrNull), on UtilitiesManager.getBean lookups, on the messaging call, and on the first entry of a confirm document's error list. The methods already return the right types, so the casts only add noise and trigger redundant-cast warnings. Please remove them across these files so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now the time-period accessors in PCompany cast the results of history calls they already get back typed. Examples are the Foundations, Settings, DisabilityTP, TaxOffice, EmploymentOffice, Community and AllocationFoundations histories. getItem(effectiveFrom, validFrom) is cast to the element type. getItems(VDate.getDateMax()).toArray(result) is cast to the element array, even though toArray(T[]) already returns T[]. getPeriods(ptpo) is cast to an array of the same type. The pattern repeats in the helpers outside the history code: getIInsurancePM, getEmploymentPM, and the InternalMessagingService lookup in the cost center and cost unit methods.

The need comes from the history types and the bean lookup being generic. The histories carry their element type, so getItem and getPeriods hand back CompanyFoundations, CompanySettings and so on directly. UtilitiesManager.getBean(name, Class) returns the requested class type, and so does the getGenericAccessor().getBean(...) route used in getEmploymentPM. The casts are left over from before the generics and do nothing now. I assume the same holds for ims.sendSynchronous returning BusinessObjectDocument, and for cd.getErrors() being a typed list of Failure. Those two I should confirm before touching them, since a cast there might still be doing real work.

I am going to drop the casts rather than suppress the warnings. The compiler already proves the types, and an annotation would only hide the leftover noise. I am also not going to change any generic signatures: the accessors already return the right types, so no API changes. The sibling files get the same treatment in the same pass, so the pattern goes away everywhere at once. That covers CreateSuggestionHelper, DEUVAdvice and MandantenMap, where the casts are on getItemOrNull and on getBean results. In MandantenMap and CreateSuggestionHelper, a cast wrapped in parentheses sits in front of a chained .queryAll or .query call. With the cast gone, the call attaches directly to the getBean result.

There are a few things to watch. The downcast of the sendSynchronous result to ConfirmDocument stays, because it is a real narrowing after a type check. In the getErrors line I will keep the parenthesised expression around get(0) so precedence does not change, even though the parentheses become redundant. The Failure import may become unused in PCompany, and likewise some type imports elsewhere. I need to check imports so I don't leave warnings behind or delete something still in use.

Behaviour should not change at all. Removing a cast that the compiler already knows is safe changes no bytecode semantics, apart from a checkcast that could never fail. So no null handling, ordering or exception paths shift. The toArray(result) calls still fill an array sized from the same getItems(VDate.getDateMax()) call, exactly as before.

For testing, the main guard is that the project compiles cleanly with no new warnings. Existing tests covering the PCompany time-period getters should keep passing unchanged. One more check would help: call getCompanyFoundations for a company with several periods, and likewise the EmploymentOffice and TaxOffice equivalents, and assert that the returned arrays have the right element type and length. That would confirm the typed toArray path is unaffected. A quick run of the cost-center lookup's error branch would show the first failure's message still reaches the IntegrationException.